The download dialog's cancel handler, and several similar click and observer handlers, carry explicit `Objects.requireNonNull` guards on values that the very next statements dereference anyway. They add clutter and an extra import. Drop them so the handlers read plainly, with no change in what they do when things are present.

Right now `CancelDownloadAction.invoke` fetches the view model from the dialog and calls `Objects.requireNonNull` on it. It then checks `download` with `Intrinsics.checkNotNullParameter` and reads `viewModel.repository`. That field access already fails on a null view model before the repository is used, so the explicit guard adds nothing. Once it goes, the `java.util.Objects` import is unused. I'm removing the guard rather than replacing it with a friendlier null branch, because a missing view model here is a programming error, and failing loudly is still what I want.

One edge case: if both the view model and `download` are null, the `download` check now fires first instead of the view-model check. I think that is acceptable. The same cleanup applies to `ActionListener`'s pause and resume cases, `EditInfoClickAction`, `ChangePasswordClickAction` and `DownloadObserver`. In those last ones, the next use (for example `getViewModelScope`, or the section later on) still needs a look to confirm it rejects null. A test should pin down that a null view model still throws before any repository call, and that the normal cancel path is unchanged.